Click listener classes are named after the screen or adapter that creates them, or with vague names such as ItemClickListener or CopyClickListener. The names do not say what the click does, so wiring code is hard to read. Rename them after the action they perform, such as back, PDF, speak or date.

In View_Health_ViewBinding, the view found for imgBackmsg is cast into target.back and given a ViewHealthClickListener. That class, per its doc comment, forwards the click to imgBack, which finishes the activity. The name only repeats the screen it belongs to, so it says nothing about the action. I am renaming it to BackClickListener and updating this one construction site. The constructor still takes the View_Health target and stores it in the health field, so behaviour stays the same.

SchoolInfo's CallBackClick also becomes BackClickListener. Since both classes will share that simple name, each file must import or resolve the right one. The rest of the rename set needs a project-wide search, covering every constructor call and comment. A good check is a build plus a test that tapping imgBackmsg still finishes View_Health.